In MasterCaptureActivity, the method that reads the status bar height by reflection uses terse local names (c, obj, x). These hide what each value is and make the lookup hard to follow. The names should say what each value holds, with behaviour left exactly as it is.

The method loads com.android.internal.R$dimen with Class.forName and creates an instance of it. It reads the status_bar_height field and parses that value as an int resource id. It then returns getResources().getDimensionPixelSize for that id. Any exception is caught and its stack trace printed, and per the comment the method then gives 0. The single-letter names c, obj and x say nothing about what each step holds. The name x is the worst, since the value is a resource id and not a pixel size.

I only want to rename, to dimenClass, dimens and resId. I considered changing the lookup itself, for example to getIdentifier on the system dimen. That would alter behaviour and edge cases, so it is outside this task. The catch block and the fallback stay exactly as they are. Nothing else has to change because the names are local. A test would only need to confirm that the returned height is unchanged.